Five job test classes (layers, vioso, monitor, sync, showfile) each carry their own copy of the same polling-assert helper. The showfile copy waits longer than the others. I want one shared version in the test support class, with a way to pick the wait time, so a fix to it only needs making in one place.

Each of LayerJobsTest, ViosoJobsTest, MonitorJobsTest, SyncJobsTest and ShowfileJobsTest has a private await(expected, actual). It polls the Supplier every 20 ms until it returns the expected string or a deadline passes. Then it runs assertEquals against one last read. Four of the copies use a 5000 ms deadline and ShowfileJobsTest uses 10000. They already use StandInProject for setup and onEdt, so that is where the helper belongs.

I'll add a static await that keeps the five-second default, plus an awaitWithin that takes the wait in milliseconds. This keeps the common calls short while ShowfileJobsTest passes 10_000 explicitly and keeps its longer wait. Adding one more argument to every call would just be noise. The loop and the final assertion stay as they are, so a value that settles just after the deadline still gets checked once more. The assertion has to come from JUnit's Assertions inside StandInProject, so that class needs the JUnit dependency on its classpath, which it probably already has as test support. Each test drops its local copy and the unused Supplier import and statically imports the shared helper. The existing tests are the check that nothing changed.